FlowListAdapter highlights search matches in flow items using a span it takes from LayerSearch.Highlight. That highlight now lives with the search result adapter, so the adapter must use the shared span there. This keeps flow-list highlighting consistent and lets the code compile again.

Right now FlowListAdapter imports LayerSearch and uses LayerSearch.Highlight.span as the single span object. When flowItem.getStart() is not -1, it sets that span on the editable text from getStart() to getEnd(), using SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise it removes the same span. The highlight span is now exposed as SearchResultAdapter.highlightSpan in the gis.layers.adapters package. The fix is to swap the import and both references to it. I'll leave the span logic as it is. Making a new span per row is the obvious alternative, but it would change how removeSpan behaves, so I'm not doing it.

Using one static span across views matters. Android lets a span instance sit on more than one Spannable at a time. Setting it on one row's text does not move it off the previous row's text. The removeSpan call depends on it being the exact same instance, and that stays true. A test should check that a matching item gets the highlight across getStart..getEnd, and that an item with start -1 ends up with no highlight span. I still need to check whether other callers of LayerSearch.Highlight need the same update.